The request-result callback type in the Kandy API events package is named `v`, and callers across the app subclass it without being able to tell from the name what it is for. Give it a descriptive name, and update every caller to use it, so the code is easier to read and maintain.

BuddyListRemoteAddressBookFragment passes an anonymous subclass of `com.ixroto.kandy.api.services.events.v` to `AddressBookUpdater.sendUpdateRequest2` for the remote address book. That subclass implements a two-argument failure callback that only logs, plus a success path that refreshes the list. The name `v` says nothing about its role. Other callers share the same problem: MyProfileFragment, MyAdminSettingsFragment, UpdateAddressBookCommand, AddressBookUpdateListener, the SMS registration and multi-party call screens, and HistoryFragment. The adapter default methods in LocationCallback and PushService take the type as a parameter as well.

I'm renaming the class itself to `OperationCallback` and keeping the method names `a()` and `a(int, String)` unchanged. That keeps the rename mechanical and leaves every override intact. Renaming the methods too would widen the change, so I'll leave that for later. The SDK entry type `b_2` goes to `KandySdk` at the same pass, since LocationCallback, PushService and HistoryFragment reference it. Any caller that still uses the old import fails to compile, so a clean build is the main check. A test should confirm that the address-book update still delivers both success and failure callbacks.